The click handlers in NobilityPrivilegeFragment, on the subscribe/renew button and the renew-rules question icon, are wired through a helper with an unclear one-letter name, `p.c`. Nobody reading the fragment can tell what it does to taps. I want these handlers, and the others in the nobility screens, to use the named click-debouncing utility, so the intent is plain and the existing tap-guard behaviour stays the same.

Right now the fragment imports `d.d.a.c.p` and calls `p.c(view) { ... }` in three places. There are two `tvSubscribe` handlers, one for the renew branch and one for the open/renew branch, plus the `ivRenewQuestion` handler. From how the call is used, it is probably a global click debounce, but the name hides that. I am doing the same swap in the sibling screens. There, `p.c` and `p.b(view, 1000L)` become `ClickUtils.applyGlobalDebouncing` with the matching overload, and `p.e(arrayOf(...))` becomes its array form. Using the library's own named entry point keeps one consistent API, so I don't need a local wrapper with its own naming.

The lambda bodies don't change. The renew handler still launches through `lifecycleScope.launchWhenResumed` so the dialog only shows while the fragment is resumed. The other handlers still display `OpenNobilityConfirmDialog` or `NobilityRenewRuleDialog` on `childFragmentManager`. None of the lambdas in this fragment use a labelled return, unlike the renew dialog, where `return@c` has to become `return@applyGlobalDebouncing`. I should still confirm that the global debounce window matches what `p.c` did, and that the utilcode dependency is visible to this module. A test should check two things: a fast double tap on `tvSubscribe` opens only one dialog, and the question icon still opens the rules dialog.